The recommended-article list binds its title and image views using raw numeric resource ids (2131299587 and 2131299584) instead of symbolic `R.id` references. Those numbers are only valid for one particular build of the resources. After any resource change they can point at the wrong view or at nothing, and the required-view lookup then fails. The bindings should resolve by name so they keep working as layouts evolve.

In `ArticleRecommendAdapter$MyDetailHolder_ViewBinding`, most fields already resolve through named ids such as `R.id.author_name_tv` and `R.id.location_tv`. `articleTitleTV` and `articleImgIV` still pass literal integers to `Utils.findRequiredViewAsType`. The holder's `@BindView` annotations use the same two literals, and `onCreateViewHolder` inflates a literal layout id. Literal ids are fixed to whatever R table existed when they were written, so once resources are regenerated, the title and image lookups can throw or bind the wrong view.

I will switch the two binding calls to `R.id.recommendArticleTitleTV` and `R.id.recommendArticleImgIV`. The field strings, the view types (`TextView`, `ImageView`) and the other calls stay unchanged. The holder's annotations need the same names so the binding and the annotations stay consistent. The inflate call in the adapter should use `R.layout.item_article_recommend`. I still need to confirm that the layout actually declares both ids and that `R` is importable in this file. The other `R.id` references already compile here, so it probably is. Sibling bindings such as `StarCustomerViews_ViewBinding`, `MyCommentAdapter$MyDetailHolder_ViewBinding` and `QualityFm_ViewBinding` get the same treatment and need an explicit `com.prisavex.fx.R` import. A test should inflate the item layout, construct the holder, and check that `articleTitleTV` and `articleImgIV` are non-null and of the expected types.